The help dialog's view lookups no longer fit the nullable return type that `findViewById` probably now has, so the code fails to compile or gets flagged. It should build cleanly again and keep its behaviour: the same texts, the same dismiss on submit, and a loud failure if a view is missing.

In `HelpDialog`, `onViewCreated` fetches `tvContent`, `tvMsg` and `tvSubmit` from `requireView()` with `findViewById` and uses each result directly. It sets text from the "content" and "msg" arguments and sets a click listener that dismisses. The lookup is probably seen as returning a nullable `TextView?` now, so those direct uses no longer compile. The same pattern appears in `CashCardDialog`, `ChoiceDialog`, `ServerAuthDialog`, `DetonationProductDialog` and `MoreDialog`, so I'm treating all of them the same way.

I'll assert non-null with `!!` at each lookup. A safe call `?.` would let a missing view quietly skip setting text or the listener, which hides a broken layout. Asserting keeps the old crash-on-missing behaviour. The argument handling stays as it is: with no arguments, both texts keep the layout's own text, and a missing key still yields null, which empties that TextView. A test should check that the texts come from the arguments and that tapping submit dismisses the dialog.